Several job tests (library, live, wallet) each carry their own copy of the "get to Home behind the splash" setup: pretending to be a TV, setting TV qualifiers, initialising device detection, marking the normal start, starting services and launching HomeActivity. The copies have already drifted; the wallet one skips the start-state step. These tests should reach Home exactly the way the app-start test does, so that a change to startup only has to be followed in one place.

Today `openHome()` in LibraryJobsTest does its own setup. It calls `AppHost.online`, turns on the leanback feature on the package manager and sets the "w960dp-h540dp-land-television" qualifiers. It then inits `DeviceTypeDetector`, sets `AppInitializer` state to 1 (the normal-start mark that SplashActivity sets and BaseActivity reads), starts services, builds HomeActivity and settles. The comment above it already says this is meant to be what `AppStartTest.openBehindSplash("Home")` does. So the simplest honest fix is to call that helper instead of mirroring it. I keep `AppHost.online` in front of the call, since going online is this test's own precondition and not part of opening the screen. I don't copy the steps into a shared local helper, because that would only create a fourth copy.

After this, the `Application`, `PackageManager`, `AppInitializer` and `DeviceTypeDetector` imports are unused, so they go. LiveJobsTest gets the same treatment; its `openHome` returns `FragmentActivity`, so it needs a cast on the helper's `Activity` result. In WalletJobsTest the Home/Dashboard pick moves into the helper, which gets the screen name passed straight through. Its explicit SplashActivity build stays before the call. I still need to check that `openBehindSplash` is reachable from these packages, and that it handles both "Home" and "Dashboard". The existing assertions in these tests should keep passing once they reach Home through the shared path.